When a user types quickly in the member search, several searches run at once. Their results can arrive out of order, so an older, slower response can overwrite the list for the newer keyword and show members that don't match what is in the search box. Only results for the most recent search should be shown.

Right now seachCustomer subscribes to apiStores.seachCustomer for each keyword through addSubscription, and every onNext handles its response the same way. The code goes by the result code: 0 is success, 2 is an expired token, and anything else shows the server message. Nothing ties a response to the search that made it. Whichever response arrives last wins. I'll keep a counter field on the presenter, bump it at the start of each search and capture the value in a final local. In onNext I return early if the captured value no longer matches the counter. Cancelling the earlier subscription could also work, but I'd need to check what addSubscription keeps and whether it can drop a single request. The counter is simpler and doesn't change how subscriptions are managed.

The guard is only in onNext. That means a stale response also skips its token-expiry and error-message handling, which seems right for a superseded search. onError and onComplete stay unguarded. They probably only hide the loading indicator, but that still needs a look. A test should fire two searches, finish the second first, and check that the view shows only the second search's customers.